The stock search filter code identifies each search row by a bare integer "function" code (100, 200, 338, 440 and so on). The screen that builds the filter rows and the view model that turns them into request parameters each repeat these numbers by hand, and the meaning of each number is recorded only in scattered comments or not at all. This makes the filters hard to read and easy to break. If the two sides drift apart, a filter silently stops reaching the request. I want the codes named and shared, with request behaviour exactly as it is now.

In the stock search view model, the method that builds the request map walks the list of `LayoutBean` search rows and switches on `bean.getFunction()`. The case labels are raw ints. 100 is the store, 200 the creation-date range, 201 a second date range written to "firstStartCreateDate"/"firstEndCreateDate", 338 and 609 both brand, and 343 the purchase-centre id list sent as "purBuIds". 440, 441 and 442 are location, colour and model, which read `getItemContent`. 340, 341 and 339 are tyre shape ("lxfl"), regulation ("statuteRule") and origin. 342 is the custom label. The activity that builds these rows passes the same numbers into `.function(...)`, so the number is the only link between the producer and the consumer. Nothing stops one side from changing without the other.

The fix is a shared set of named int constants in `SearchFunctionConfig`. The switch and the builders in the activity both use it. The borrow screen and its view model use the same code space (312, 413, 432, 433, 200, 201), so they move to the same constants too. That is why the class lives in the shared api config package and not in this view model. I could have used an enum, but `getFunction()` returns an int and `.function(...)` takes one, and changing those signatures reaches much further. Plain constants keep every call site's type as it is.

There is one hard requirement. Java switch case labels must be compile-time constants, so each field has to be `static final int` with an initializer. A field computed at runtime would not compile. Each value must equal the number it replaces exactly. STORE is 100, CREATED_DATE 200, OTHER_DATE 201, BRAND 338, BRAND_CAR 609, DEALER_TYPE 343, LOCATION 440, COLOR 441, CAR_SHAPE 442, TIRE_SHAPE 340, LAW 341, HABITAT 339 and CUSTOMIZATION_TAG 342. The values must also stay distinct. Two names with the same value in one switch would be a duplicate-label compile error. Values that look fine but are wrong would quietly send a filter to the wrong branch.

Some edge cases come with this. BRAND and BRAND_CAR are two distinct codes that fall through to the same brand branch. That stays as two labels and must not merge into one constant. Some names are loose translations of the Chinese titles: HABITAT for 产地, LAW for 法规, CAR_SHAPE for 车型. I keep them and don't rename, because the other files use the same names. The comment that says "The 440 to 442 rows read getItemContent" still describes the values correctly, though a reader now has to map it to LOCATION, COLOR and CAR_SHAPE. The bodies of every branch stay untouched, including the store case, which only casts `getUseData()` into a local. This is a naming change, not a behaviour change.

Other places have to change along with this. The activity's row builders switch to the constants, and it also swaps the `LayoutBean(0/2)` type ints for `LayoutBean.EDIT` and `LayoutBean.SELECT`, which those constants must also match. The borrow activity and view model change the same way. Other screens probably still hard-code these numbers and still need a search. Any leftover literal keeps working, but it hides the shared meaning again.

A test should pin each constant to its old numeric value. That catches a mistyped value, which the compiler will not. It should also build a sample list of search rows and check that the resulting map has the same keys and values as before. That covers "purBuIds", "location", "color", "lxfl", "statuteRule", the brand case reached through both 338 and 609, and the mirrored date range when only one end is filled.